In the power-on scheduling list, touching an alarm row opens the editor on any touch, not only on a deliberate tap. Starting a scroll or drag over a row can open the editor by accident. A single tap should open the editor once, and scrolling should never open it. This makes the list awkward to use on a touchscreen.

Right now `edit` in PowerOnSchedulingListActivity guards itself with an `editing` flag. It returns early while the flag is set, sets the flag before calling `startActivityForResult` with `POWERON_SCHEDULING_ADD_REQUEST` or `POWERON_SCHEDULING_EDIT_REQUEST`, and clears it at the top of `onActivityResult`. The comment says why: the rows report every touch event. So the activity is papering over a callback in the rows that fires on raw touches. That is also why a scroll that starts on a row still opens the editor. The first event of the gesture gets through, and only the later duplicates are dropped.

The real fix belongs in the row callback in PowerOnSchedulingListAdapter. It should fire on a completed tap through normal click handling, not through a touch listener. Once it does, one tap means one call to `edit`, and the `editing` flag only adds state that has to be reset on the right path. I'll remove the flag and its reset. `onActivityResult` keeps returning early unless the result is `RESULT_OK` with data. I still need to check how the add button reaches `edit` and whether the rows have any other touch handling. A test should pin down three things: one tap on a row opens exactly one editor with that alarm and index, a drag or scroll across rows opens none, and after coming back from the editor, with or without saving, rows can be tapped again.